The UI state classes in the chat internal package make their equality checks through a project-local ObjectUtils.areEqual helper, and some use an unclear l93.z call. They should all use the standard Kotlin null-safe equality helper, so state comparison goes through one common, well-known routine and the code reads consistently across screens.

Right now DebtorDetailUiState.equals compares detail, customPeriodError, pdfFile and error through ObjectUtils.areEqual. It compares periodFilter, isLoading, isPdfLoading and pdfAction with !=. It compares customFrom and customTo with equals called directly on this instance, and the existing comment notes that those two must therefore be non-null here. Sibling classes such as DocumentDetailUiState, ChatStorageUiState and RestockUiState follow the same pattern, and FinanceUiState uses l93.z for the same purpose. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides, so the classes read alike and rely on the standard routine rather than a local helper.

In this file the change is an added import of Intrinsics plus swapping the four calls. The field set, the order of comparisons and the reference and direct-equals checks stay as they are, so customFrom and customTo keep their non-null requirement. The other state classes get the same treatment. After that I should look for any callers still using ObjectUtils.areEqual before deciding whether it can go. A test should pin down that states differing in one nullable field, such as pdfFile being null on only one side, compare unequal, and that identical states compare equal.